AndroidUtil.getIMEI can crash or return null even though it promises a String. On Android 10 and later an ordinary app is refused the IMEI, some phones have none, and some devices have no telephony service at all. In every one of these cases it should return "" instead.

Today getIMEI casts the telephony service with a non-null "as TelephonyManager". On a device without telephony the service comes back null, so the cast throws, and the safe-call on tm that follows never gets a chance to run. With READ_PHONE_STATE granted, the function reads tm.imei from API 26 (O) or tm.deviceId before that, and returns whatever it gets. That value can be null when the phone has no IMEI. From API 29 the call throws a SecurityException even when the permission is held. Either result breaks the non-null String return type.

I'll make the cast nullable so the existing tm?.let guard does its job. I'll wrap the read in a try, map a SecurityException to null, and return imei ?: "". I am not tightening the permission check, because on API 29 and later the refusal happens even when the permission is granted. The branch for a missing permission is unchanged: it still logs and returns "". A Robolectric test should grant READ_PHONE_STATE and expect "" in three cases: a phone with no IMEI, the read refused through setReadPhoneStatePermission(false), and the telephony service removed.